When a background image is picked in the multi-fit background panel, the stored image path can end up not matching the bitmap that is actually shown. Each loaded background should always be saved with the path of the image it was loaded from, so the preview and saved configuration stay consistent.

Today the branch that loads a picked image calls ImageLoader.loadBitmap with imagePath and then, inside the anonymous CustomTarget's onResourceReady, reads imagePath again to pass to configure.setImagePath. The bitmap arrives asynchronously. So the path is read when the load finishes, not when it was requested. If imagePath is a field or a variable that gets reassigned, probably by a later selection, in the meantime, the background set by setImageBg and the path set by setImagePath can disagree. I still need to check how imagePath is declared and where else it is written.

The smallest fix is to copy imagePath into a final local, selectedPath, before starting the load, and use that local both for the request and in the callback. Each bitmap then stays tied to its own path. Cancelling earlier loads or checking for stale results would be heavier, and this branch doesn't need it. This doesn't control which of two quick picks finishes last. A test should change imagePath after the load starts, then fire onResourceReady and check that setImagePath receives the originally requested path.